The sections overview card binding, like the other view bindings, looks up its required child views through an unclear helper, a_2.a, from z0. We want these lookups to go through the standard AndroidX view-binding child lookup, so the bindings read clearly and follow the usual library convention.

Right now SectionsOverviewCardBinding finds sections_recycler_view by calling a_2.a(rootView, id). Inside the missingId block, a null result breaks out so the missing-view path can report the id. The helper's name says nothing about what it does, and it sits in an unclear package. The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) instead. That keeps the same generic shape, so the null check and the break out of missingId stay as they are. Hand-rolling a findViewById call would drift away from the standard binding pattern.

The same swap applies to the category list card, bookmarks, archive search, YouTube player and consent tracking bindings, and probably to others too. Where casts already exist, they stay. Once every caller is switched, a_2 may have no users left, and that still needs a look. A test should inflate the layout to confirm the recycler view binds. It should also confirm that a layout missing that id still reaches the missing-view failure carrying its id.